The frame-parsing routine in the UHF protocol parser is hard to follow. The local variables holding the two length bytes, the merged receive buffer and the per-byte value have vague or misleading names. One state reset uses a bare literal where every other transition uses the named step constants. I want the local names and that reset to say what they actually are, so the LenH/LenL handling and the rebuilt frame header can be checked at a glance. Parsing behaviour must not change: the same input bytes yield the same frames and the same leftover pending data.

The parser first joins any leftover `pending` bytes with the new `cmdData` into a buffer called `temp`, then walks it with a step-based state machine. In step `two` it reads LenH into `datalc_2` and in step `three` it reads LenL into `datalc_1`. Both are XORed into `checksum` and used to build `len`, and each is also stored into `dataArr`, LenH at index 1 and LenL at index 0. When a frame completes, `frame[2]` takes `dataArr[1]` and `frame[3]` takes `dataArr[0]`. The suffixes `_1` and `_2` run opposite to the wire order, and `dataArr` says nothing about what it holds, so anyone checking that the rebuilt header puts LenH before LenL has to trace the indices by hand. The loop also copies each byte into `dd` only to mask it on the next line, and the `len == 0` branch in step `five` sets `step = 0` while every other transition uses the named constants.

I'll rename `datalc_2` to `lenHigh`, `datalc_1` to `lenLow`, `dataArr` to `lengthBytes`, and `temp` to `combined`. I'll read `pending[i] & 0xff` directly into `data`, and change the bare reset to `step = zero`. I considered going further, for example dropping `lengthBytes` and rebuilding the header straight from `len`, or collapsing the two byte locals. Either would touch the checksum and length paths, and this work is meant to leave behaviour alone. The array's index layout stays exactly as it is, so only the names move.

The one spot that could change semantics is the `step = zero` replacement. It is only a no-op if the constant `zero` equals 0, which is almost certainly the case given its use as the initial state. I'll confirm its declaration before relying on that. The byte masking is unchanged: indexing `pending` and masking with `0xff` gives the same unsigned value the two-line form did. All the renamed locals are confined to this method, so nothing else in the project should need to change. It's still worth a quick search for these identifiers in case anything is generated or reflected.

Existing parser tests should pass unchanged. If coverage is thin, I'd pin down four cases. First, a complete frame whose rebuilt output has LenH at byte 2 and LenL at byte 3. Second, a frame split across two calls, so the merge into `combined` is exercised. Third, a frame whose length field gives zero payload bytes, so the `len == 0` reset path runs. Fourth, trailing partial bytes that stay in `pending` after the last complete frame.